The home screen's listener classes, including the translate click handler, the other home click handlers, the touch interceptor and the text-to-speech init listeners, guard their inputs with a small in-house null-check helper instead of the null checks from the Kotlin runtime that the project already ships. This means two parallel ways of asserting non-null values, with messages and exception behaviour that may not match Kotlin conventions. Move every one of these guards onto the standard Kotlin runtime checks, keeping the existing label strings and the control flow. This leaves one consistent convention, and the helper can later be dropped.

In the translate click listener, every access to the fragment and its view binding is guarded by calls on `common.Checks`. `checkParameter` guards the captured `homeFrag` under the label "this$0". `checkNotNull` guards each fresh read of `homeFrag.binding`, and `checkExpression` guards the `CharSequence` values read from `titleText` and `subtitleText`, with labels such as "binding.titleText.text". The rest of the method already leans on the Kotlin runtime: it calls `StringsKt.contains(..., "auto", true)` for the "auto" checks. The init listener for language codes also already uses `kotlin.jvm.internal.Ref`. So the library is on the classpath, and keeping a separate helper only duplicates what it provides.

The need is consistency. The same guarding pattern appears in the translate listener, the home click listener, the touch interceptor and both TTS init listeners. Each of them imports `common.Checks`. I want all of them to use `kotlin.jvm.internal.Intrinsics` instead. The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. Every label string carries over unchanged, including "this$0", "$code1" and "code1 ?: Locale.getDefault().language". Any failure message still points at the same expression.

I am choosing a mechanical swap over broader alternatives. One option is to fold the repeated `homeFrag.binding` reads into a single local. Another is to drop the guards entirely, since the code re-checks the same binding many times in one branch. Either would change when and how often a null binding is detected, and that is outside this task. Keeping every call site in place means the order of checks stays identical. The nested conditions also stay identical: both labels free of "auto", then subtitle length non-zero, then title length non-zero. Otherwise the toast is shown. The clearing of `getLanguageState().result`, and the remove-then-re-add of `textWatcher` around `setInputText("")`, are untouched too. The `case 0` branch, which navigates with `HomeToNotificationsAction`, gets the same parameter-check swap and nothing else.

The main edge case is the behaviour on a null value. Both helpers throw on null, but the exception type and message format of `Checks` may differ from the Kotlin intrinsics. The intrinsics probably throw `NullPointerException` with a message built from the label. Anything that catches or matches those exceptions needs a look. Nothing in these listeners catches them, though the TTS listeners wrap their bodies in try blocks after the guard. The parameter guards sit before those blocks, so a failure still escapes them as before.

Beyond the listeners I am editing, other classes may still import `common.Checks`, and those need a search. If nothing references the helper afterwards, it can be deleted. I'll leave that decision until the search confirms it is unused.

A test should pin down the unchanged flow. Labels containing "auto" in either field, or empty labels, should show the toast and not clear the input. Valid labels should clear the stored result and empty the field while keeping the watcher attached, so later typing is still observed. A null binding should still fail fast with an exception naming the guarded expression.